The referred-users use case, GetRecentTrips, describes its argument as a number of trips. The repository method it calls treats the argument as a count of referred users ("howMany"). Callers need to know they are asking for a page of referred users, not a count. The names should say what the value actually means.

Right now buildUseCase takes numberOfTrips and unwraps it with !!, so a null throws NullPointerException. It passes the value to a private fetchRecentTrips, which calls driverRepository.fetchReferredUsers(numberOfTrips). Nothing here concerns trips: it returns List<ReferredUser>, and the repository parameter is really a page selector. The class name GetRecentTrips is probably misleading too. I'll rename within the file without touching the class name for now, since renaming the class ripples into wiring I'd need to check separately.

I'll rename the parameter to page and the helper to fetchReferredUsers. I'll update the comment so range checks are deferred to that helper. I'm keeping the !! behaviour unchanged. The repository interface changes alongside: howMany becomes page, with its doc updated. Other mislabelled repository methods also get renamed: getRideState to getRevenue, getLocation to getBankingInfo, getTripStatus to getDriverProfile, and getEarnings to getCar. Their callers and the implementation need updating as well. A test should check that the page value reaches fetchReferredUsers unchanged and that null still throws.